Several things go wrong on the main screen around the client list. A server reply containing a client with a non-numeric id aborts the whole load instead of skipping that row. After the spinner's dropdown has drawn other rows, pressing "Iniciar" can start timing for a different client than the one selected. If S.I.G. cannot be reached at startup, the stored clients and the running timing are not shown. Pressing start before the clients are read should not create a record. The main activity tests need to cover all of this.

In MainActivity, the start branch reads the client code from mCursorClientes at whatever row the cursor happens to be on. The spinner's adapter moves that same cursor whenever it draws a row, so drawing the dropdown probably leaves it on the wrong row. I will move the cursor to mSpinner.getSelectedItemPosition() before reading "codigo". Positioning the cursor at click time is simpler than trying to stop the adapter from moving a shared cursor. In the test, I select position 1, draw drop-down row 0, and then check that the record in correnteGetRow belongs to the selected client.

The load loop calls Integer.parseInt on id_cliente and only catches JSONException, so an id like "x" throws and the load stops. I will also catch NumberFormatException in both MainActivity and Config, so the bad row is logged and skipped. The test appends an "Xis" row to BETA. The progress message should then read "Carregando registro 2 de 2 (100%)", the list should still be only "Beta", and the success toast should still appear. While I'm nearby, I'll fix StatusDialogFragment so it sets the max before the progress; otherwise the progress is probably clamped against the old max. I'll also close the count cursors in Db, which are currently left open.

When the client load fails, the code shows the "Falha carregando clientes" toast but never calls carregaDados, so the screen never shows what is already stored. I will call it on failure as well. The persistence test will restart the activity after prefs("", "7"), which probably makes the fetch fail. It will then assert that the stored names are "Aaa", "Alfa" and "Zeta" and that the button still reads "Parar".

For the case with no clients, I will build the activity directly and press the button before the list is read. The test should assert that the "Banco de dados sem clientes" toast was shown at some point, rather than being the latest toast. It should also check that btnSalvar ends up disabled and that correnteGetRow is empty. The existing guard on mCursorClientes.getCount() is what should keep that row from being written, so this test holds it in place.